The cloud-game operation settings fragment does not build because it calls the SDK, the helper singletons, the event bus, the toast utility, the activity view model and the demo-config model by names those APIs do not provide. Examples are the game id, the game's keyboard config, the transparency and sensitivity managers, posting events and showing toasts. Until every reference resolves, the settings panel cannot ship: the transparency and sensitivity steppers, mouse-type choice, input-mode slots, layout editors and demo images. The fragment should compile against the current APIs and behave exactly as it does now.

The fragment reads the current game from PriviLioSdk.game in two ways. The gameId field uses a non-null assertion and is read once at construction. The gameKey getter trims the id and falls back to "__unknown_game__". The fragment also uses the game's keyboard and xbox config strings as defaults for slots and editors. Four things touch state outside the fragment. Transparency and sensitivity step through KeyTransparencyManage and MouseSensitivityManage, with results announced over EventBus. Mouse type goes through MouseTypeManage. Input mode and default mouse mode are kept in kaoPuYunActivityViewModel. Failures surface through Toaster. In all of these places the fragment uses a name the real API does not have. The game model's id is gameID, not gameId. Its keyboard config is keyboard, not keyboardValue. EventBus posts with post and Toaster shows with show, not one-letter members. The demo model exposes keyboardMouse, mouse, image and title.

The cause is a naming mismatch, not a logic bug, so the fix is a rename at each call site. I considered adding aliases or extension properties under the old names so the fragment would stay untouched. That would leave two vocabularies for the same fields and hide the real API from anyone reading the fragment. The sibling view models need the same renames, PriviLioSdk.game?.gameID in KaoPuYunActivityViewModel and PriviLioSdk.game!!.gameID in OperationSettingsViewModel, so calling the real names directly keeps everything consistent.

Two patterns need care. First, the three manage classes have to be reached through INSTANCE, which probably means they are exposed as Java-style singletons rather than Kotlin objects. Second, KaoPuYunActivityViewModel provides setInputMode and, going by how it is called, getInputMode, setDefaultMode and getDefaultMode as functions. Kotlin does not turn those into property syntax for a Kotlin class, so every inputMode or defaultMode read and write becomes an explicit call. That affects many branches in the slot logic and in setupModeSelection, and none of them can be missed.

Behaviour must not drift while I touch these lines. Transparency still steps by 5 and is clamped to 0..100. The sensitivity gear still steps by 1, is clamped to 0..60 and is shown divided by 10, with only sensitivityY set on the event. The -1 "unset" check and the 0..keyboardMode range in setupModeSelection stay. The fallback to gamepad when the game is registered and its keyboard is not hidden stays. Demo image indices stay offset by 3 for the mouse items. A blank title still keeps the layout's own label. The toast texts stay word for word. The construction-time gameId read still asserts non-null, so a missing PriviLioSdk.game still fails construction. I am not changing that here.

Related files probably need the same kind of rename: PriviLioFragment's view-binding names and the game's remaining-duration field, logger method names, repository error-callback parameter names, and FileUtils. Any other caller of gameId, keyboardValue or the old demo field names still needs a look so the project builds as a whole.

For tests, the first check is that the module compiles. After that, I want pinned down that the transparency stepper posts KeyTransparencyEvent with the clamped value at both ends. The sensitivity stepper should post a MouseSensitivityEvent whose sensitivityY is the gear divided by 10. Choosing a mouse type should update the view model's default mode before the event is posted. applySlot with a blank or "{}" config should fall back to mode 0 or 1 and record the slot. The demo loader should read title and image from the parsed config.